Several fixed-gap rows and columns in the fitness charts (the main chart column, the legend row and the legend item row) build their spaced arrangement with an extra positioning callback that is allocated fresh on every composition. What that callback does is unclear, and other screens build the same kind of arrangement with their own different callback classes. I want these layouts to use plain fixed spacing, with the same gap sizes as today. Children should sit predictably at the start of any leftover space, and this should match across screens.

Each spaced arrangement here is a `qj` built from a gap, a `true` flag and a third argument. In this file that argument is `new c(2)`: once as `columnSpacing` for the 10.0F column, once as `legendSpacing` for the 4.0F legend row, and once inline in the 4.0F legend item row. The cross-axis alignments, `startAlignment` for the column and `centerVertically` for the rows, go separately to `columnMeasurePolicy` and `rowMeasurePolicy`. So the third argument probably only decides where the group of children sits along the main axis when there is spare room. It is also a new object on every pass. That can make each recomposition see a "different" arrangement even though nothing has changed.

The fix is to pass `null` as that third argument and keep the gap values and the `true` flag exactly as they are. I am not swapping in a shared, cached callback instance. That would still leave the behaviour depending on a class whose meaning is unclear. A null argument states plainly that only spacing is wanted. The same pattern shows up in the other charts file, the reminder settings row, the scanner screen, the exercise list grids and the card composable, with their own callback classes (`MergedLambda`, `AlignmentFunction`, `g` in both the scanner screen and the exercise list, `ArrangementLambda`). All of those call sites need the same change, and a search for any remaining ones is worthwhile.

The edge case is a container larger than its content. If the old callback did more than start alignment, children may now shift. A test should lay out the legend row and the chart column with extra main-axis space. It should check that the gaps are still 4 and 10, that children pack at the start, and that right-to-left layout still mirrors the row.